The account-trading section is mostly empty. The trade hall lists nothing, "我要卖号" is a bare title screen, and there is no working deal detail, search, purchase, sell or "my trades" flow. Users cannot browse, search, inspect, buy, list, edit or withdraw sub-account deals. The app needs the client calls behind each of these steps, so the trade screens can be built on the same request layer as everything else.

Today this networking class holds one-line helpers such as login. Each calls post with an HttpUrl constant, a params(...) built from alternating key and value strings, and a ResultCallback. Nothing here serves the trading features. The screens now being written need the games to filter by, detail, search, sellable games, a game's sub-accounts, a verification code, the user's records, payment and delist. These include the trade hall fragment, the sell/edit activity and the record activity. I'll add one method per endpoint in the same style, rather than letting each screen build its own OkHttp requests. That keeps parameter names and URLs in one place. The sell activity also imports an API class and retrofit types, probably for photo upload, so not every call goes through here.

Each method takes plain strings, including page and sort, because params only accepts strings. Detail, pay and off-shelf take id plus uid. Sub-accounts take uid plus gid. Search sends keyword, sort and page. The screening-games call takes no parameters. Each constant still needs checking: it has to exist in HttpUrl with the right path, and the server field names ("sort", "gid", "page") have to match. A test should fake the HTTP layer and check, for each method, the URL it posts to and the exact key/value pairs it sends, especially the ordering within params.